In the event videos list, scrolling makes rows show the wrong cover or publish-status state. A row that is reused for another video can still be updated when an image load started for its previous video finishes. Covers should also reliably appear rather than sometimes never arriving. Each row must reflect only the video it currently shows. On a failed load for an unpublished video, the status overlay must appear in the right place.

Right now `bind` starts `Picasso.get().load(url).into(...)` with a fresh anonymous `Target` on every call and keeps no handle to it. The callbacks capture the `obj` from that bind and write into `me.itemView`. When RecyclerView recycles the holder for another position, the earlier request is still live. When it completes, it applies the old video's cover, or its status-0 overlay, to the row now showing a different video. On top of that, Picasso probably holds targets only weakly. An unreferenced anonymous `Target` can then be collected before delivery, so some covers may never show up.

I'll keep the target in a `target` field on `EventVideoViewHolder`. Storing it holds a strong reference for as long as the holder lives. On each bind I call `Picasso.get().cancelRequest(target)` on the previous one before starting the new load, so only the latest bind's callbacks can touch the view. The first bind has no target yet, hence the null check. I'm keeping the existing callback bodies. Separately, the failure path looks up the status layout by `adapter_event_video_publish_status_ConstraintLayout`. It should point at `..._ConstraintLayout1`, which I still need to confirm against the item layout. A test should rebind one holder to two videos, finish the first load late, and check that the view keeps the second video's state.